Tapping a film in the films-on-show list does nothing today. Each film's row only shows its name and score. A tap should open that film's detail screen for the tapped film, so the user can go from the film on to its cinemas and showings.

FilmAdapter fills each row's text1 with the film name and text2 with the score, or an empty string when the score is null. It sets no click handling, so a row is a dead end. I want a tap to start FilmActivity_FilmDetail and pass the tapped filmEntity under the extra key "filmEntity". That is probably the key the detail screen reads, but I still need to check. Putting it in the extra also needs filmEntity to be Serializable or Parcelable, which I have to confirm.

I could handle this with an item-click listener in the fragment that owns the ListView. I would rather set a click listener on convertView inside getView. That keeps the navigation with the adapter, and the test can call getView(0, …).performClick() directly. A recycled view gets a new listener bound to a final copy of its current entity, so a stale film never opens. The adapter starts the activity from its stored context, which may not be an Activity. If it is not, the new-task flag would be needed, so I'll check what context is passed. The test should tap the first film and check that the next started activity opens FilmActivity_FilmDetail with its extra, then go on to the pay button.